The Moshi model classes, PromotionHomeModel among them, import JsonClass and Json under short aliases whose meaning is unclear, such as glf and vkf. Readers have to decode annotations like @glf and @vkf. Every model should use the plain Moshi annotation names so they read as ordinary code.

PromotionHomeModel imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf, then annotates the class with @glf(generateAdapter = true) and each property with @vkf(name = ...). The alias names are unclear and vary between files: one uses bof/oof, another uses dde/pde. Anyone reading them has to check the imports to learn they are just Moshi annotations. I will drop the aliases and use JsonClass and Json directly. Because this is purely a naming change at the import level, the generated adapter, the JSON keys "sections", "activePromotions" and "promotionCount", and the non-null requirement in the KDoc all stay the same.

The same cleanup applies to the sibling models, including PromotionHomeSectionModel, the configuration responses, and the survey and payment models. It also covers BannersVideoHomeResponse, where the use-site targets @param: and @property: have to keep working with the plain name. Existing adapter tests should still pass untouched. A parse test that rejects a missing promotionCount would confirm that behaviour has not changed.